Several catch blocks in PlistParser give their exception variables unclear names such as localIOException0, localException and localParseException. These should use the ordinary short names the rest of the codebase is moving to, so the parser reads naturally and stays consistent, without any change in behavior.

In PlistParser, three catch clauses use long, unclear variable names. The asset-opening path catches IOException as localIOException0 and calls printStackTrace on it. The object-reading method swallows a generic Exception named localException. The date parser swallows ParseException as localParseException. This is the same naming problem I'm cleaning up in PlistValue, BitmapLoader and a few parameter lists elsewhere, so I'm using the same convention here: a single catch variable becomes e. Only BitmapLoader nests one catch inside another, and there the inner one becomes e1.

This is a pure rename. The empty catch bodies stay empty. The IOException handler still prints the stack trace, and is stays null on failure, so the existing failure reporting is untouched. No catch variable is referenced outside its own block, so nothing else needs updating. There is no new behavior to test, so I only need to confirm the code still compiles and the existing plist parsing tests pass.